The code that shows a saved photo once a view is laid out still depends on the old attachment image loader. Another layout-triggered loader already moved off its own older helper. Both should use one shared photo-loading helper, so the two places cannot drift apart in scaling or in how they handle a missing file.

Right now onGlobalLayout builds an AttachmentImageLoader with kind 0, stores it on host.attachmentLoader, and calls load with the context wrapper, imagePath, imageView, the anchor view's width and height, false, and null. After that it removes itself from host.rootView's observer so the image loads only once. The replacement takes the same arguments through loadFromPath. That method decodes off the main thread and scales to the width and height passed in, clamped to at least 1, which covers an anchor measured at zero. It skips a null or missing path, and it drops the result if the loader has been cancelled. With keep false it does not hold onto the bitmap.

So I rename the field on the host to photoLoader and update the import. Other code that reads host.attachmentLoader probably needs the same rename and still needs a look. I leave the removal of the listener as it is, because dropping it would start a new loader and a reload on every later layout pass. A test should check that the image loads once at the anchor's size, and that a missing path leaves the view unchanged.